Gold-coin ground currently counts as a tower site, so players can build towers right on top of coins. Coin cells should stay walkable and deployable but never accept a building, and the map layout and its documentation should reflect that rule.

Today, when GameConfig turns each MAP cell into a Tile, it sets buildable to true for both '.' and '$'. Gold ground is therefore a full tower site, and the comment above MAP describes '$' only as "ground with gold coins". I want '$' to be open ground that units can still cross and deploy on, but not a place to build. The simplest fix is to make buildable true only for '.'. canDeploy stays as cell != '~', so coins remain reachable. I also update the MAP comment to say that gold cells have no tower site.

Taking away the build rights on '$' changes how the layout plays, not just the flag. In the row ".~.R..$" the coin sits on the right edge. I move it one column inward, to ".~.R.$.", so the edge cell of that row remains a tower site. This is a layout choice on my part. Any other code or test that counts buildable tiles, or that expects a coin at the old position, probably needs a look.

A test should check three things: a '$' tile has buildable false and canDeploy true, a '.' tile is still buildable, and '~' tiles stay neither buildable nor deployable.